The navigation drawer's clear-all action no longer compiles. It calls a history DAO clearing method and a SettingsFragment web-storage clearing method by names that no longer exist. The action should clear history, most-visited, downloads, stored history entries and browser data as it did before.

In NavigationDrawerHandler, the clear action first wipes CastDatabase history, most-visited and downloads. It then calls clearAll on the history DAO with a Java Continuation. When that continuation resumes, it posts to the UI thread and clears browser storage through SettingsFragment.Companion, passing a WebStorageClearCallback. Other code has been renamed around it, in the same way the playlist DAO and its accessors were. The history DAO's suspend method is now clearAllItemsSuspend, and the companion method is now clearBrowserData. Both call sites need the new names.

I keep the Continuation bridge and the runOnUiThreadSafely wrapper as they are, because only the names differ. I still need to check that the new suspend method keeps the Unit return type. I also leave the ordering alone. If PermissionUtils.useBannerResource is false, setDrawerExitEnabled(false) is called right away, and the callback may call it again. The existing comment already notes that. A test should check that a clear-all invokes the DAO clear and then the browser-data clear with the callback.